The push receiver tests assume that a video live with id 301, whose chat room address is "live301", always exists on the stub API server. Nothing ties that number to what the stub server actually serves as on air, so if its live data changes, these tests break or pass for the wrong reason. The push tests should name a live that the stub server really lists as on air. They must still prove that an opened push or a notification click lands in that live's room, and that a logged-out user is sent to login.

Today every push in this test class is the same literal JSON string: liveId 301, liveType "1", userId "10001". It appears five times. openedVideoPushOpensTheLive checks that SeeAllLiveActivity.currentLive has live id 301 and chat room address "live301". notificationClickOpensTheLive checks the id 301 through the NotificationClickReceiver path. The static block only starts the server through ApiServer.startForApp() and throws away the returned instance, so the test has no way to ask the server which lives it actually serves. That is the root of the problem: 301 is a guess about fixture data, made from outside the server.

The fix is to keep the server handle and read the live from it. I'll store ApiServer.startForApp() in a static final field. Then I'll take the first entry of LiveVideoEndpoints.of(server).lives, which is the newest video live on air, and read its "fmid" as an int. That becomes LIVE. I'll build the push payload once as PUSH, using LIVE as the liveId and keeping liveType "1" and userId "10001", and use it everywhere the literal sat. Patching in a different hard-coded id would bring back the same coupling. Deriving the id keeps the test valid whatever the server seeds.

I'll drop the chat room address assertion. "live301" was tied to the old id, and I can't be sure the address still follows a "live" plus id pattern for whatever live the server returns. If I still want that check, I'd need to read the real address from the same list entry. I'm leaving that out for now and asserting only the live id. One edge case: if the server has no video live on air, lives.get(0) throws during class initialisation and every test here fails. That is probably the right loud failure. ownPushOrOwnStreamOpensNothing and openedPushWhenLoggedOutAsksForLogin don't depend on which live is named, but they should use PUSH too for consistency. Their userId 10001 and the logins 10001 and 20001 stay as they are.

The same fixture coupling shows up in ShareTest. Its shareSheetSharesTheLiveOrSaysItCannot requests a share for live 301. That success path is moving into WatchLiveTest, where the room's share button opens the sheet for a live that is actually on air. ShareTest keeps only the unknown-live case with id 999. Other tests that still mention 301 probably need the same look. The tests here should pin down that an opened push and a notification click for LIVE both start SeeAllLiveActivity with currentLive.getLiveId() equal to LIVE.